The `Definitions` class keeps its registered scripting mappers in an instance field whose name carries the `s_` prefix that the codebase uses for statics. Readers, and code in other classes that touches the field, are led to think the mapper registry is static state. The same class also has small readability noise: a fully qualified class name in the constructor, and a local variable in the JavaScript-to-Java conversion that only aliases a parameter. I want the field's name to match what it is, and this noise cleaned up, with no change in behaviour.

`Definitions` is a singleton reached through the synchronized `getSharedDefinition()`. It holds a `protected Hashtable<ScriptingMapper, MapperStatus>` named `s_mappers`, which is not declared static. `addMapper`, `removeMapper` and `loadMappers` each lock on that table while they read or write it. The `doDefine…`/`doUndefine…` helpers call `loadMappers()` and then iterate its `keySet()`. The private constructor registers one mapper, written as `new ch.dunes.scripting.jsmodel.JSMapper()`.

The problem is naming. The `s_` prefix signals a static member, but this is per-instance state that only happens to be shared because the class is a singleton. That misleads anyone reasoning about locking or lifetime. I will rename it to `m_mappers` so the prefix matches an instance member. Because the field is protected and reached from outside this class, the rename is not local. `DunesWrapFactory` reads `Definitions.getSharedDefinition().s_mappers.keySet()` and copies it into a `Vector` before iterating. `EngineTest` reads `defs.s_mappers.size()` to check that adding a mapper twice only grows the table by one and that removal shrinks it back. Both need updating, and I should search the rest of the project for any other `s_mappers` reference before finishing.

I considered a less invasive option: keep the field and add a getter, or make it private with accessor methods. That would change the access pattern in the wrap factory and the test, and it raises questions about returning a live view of a synchronized table. This task is only about honest naming, so a straight rename keeps the visibility and semantics the same. While I'm in the wrap factory, its loop uses a raw `Iterator` plus a cast to `ScriptingMapper`. Typing the iterator as `Iterator<ScriptingMapper>` removes the cast and costs nothing.

For the constructor, I will write `new JSMapper()`. This only compiles if `JSMapper` is imported or lives in the same package, so I need to check the imports and add `ch.dunes.scripting.jsmodel.JSMapper` if it is missing. I also need to make sure no other `JSMapper` is imported, because that would make the short name ambiguous.

In `toJavaObject0`, the local `jsObject` is just `o` assigned to a new name. It is passed to `isContainerObject`, checked with `cyclicSupport.contains`, and pushed onto the stack. Using `o` directly makes it plainer that the cycle check and the push act on the incoming object. The recursion guard still throws `IllegalArgumentException` with the same message. I need to confirm the matching pop later in the method, probably in the `finally`, already uses `o` or `isContainer` and not `jsObject`, or the method will not compile.

Behaviour should not change at all: the same locks, the same iteration, the same load-state transitions. The existing `EngineTest` scenario already pins down what matters once it is updated. It should still show that a duplicate `addMapper` leaves the size at one more than before and prints "Scripting mapper added twice". It should also show that the recorded call sequence is "load,define,undefine,singletons,unload," and that a double `removeMapper` returns the size to its original value. A full compile also catches any reference to the old field name I missed. The recursive-structure rejection in `toJavaObject0` could use a quick check that it still throws on a self-referencing container, if no test covers it yet.